The plan selection screen has fallen out of step with the rest of the change plan flow. Its view model still relies on an older plan-specific mapper and an older accessor on the selection state. Its reactive chain also uses an unclear operator name where a plain map over the loaded components is meant.

The screen should load the plans for the option the user picked, then turn them into UI components with the same mapping the change plan screens use. The view model and its factory must build against the current selection state and mapper types.

Today `PlanSelectionViewModel` holds a `PlanSelectionMapper` from `app.mappers`. It reads the tag from `stateManager.getSelectedOptionItem()` and passes that tag to `plansInteractor` through `ApiCall.ApiCallDefaults.execute$default`. It then transforms the resulting `Single` with a call named `l`. The expression-check message around that call already describes it as `.map { components -> components.mapNotNull { planSelectionMapper.map(it) } }`, so the intent is an ordinary RxJava `map`. I am replacing `l` with `map` here, as `ChangePlanPresenter` does in its own chain.

The change plan flow now maps components through `changeplan.mapping.ComponentMapper`, and the selection state exposes `getSelectedOption()`. I could keep a separate plan-selection mapper alive, but then two mappers produce change plan components and they could drift apart. I would rather switch the field type and the constructor parameter to `ComponentMapper`. `mapComponents` probably keeps its behaviour of dropping components the mapper cannot handle. I still need to confirm that `ComponentMapper.map` has a compatible signature and nullable return. The comment notes that the call throws when no option is selected, and that stays true with the new accessor. The existing `Intrinsics.checkNotNullParameter` guards on the constructor arguments are unchanged.

`PlanSelectionViewModelFactory` must change with it. Its provider field, constructor, `create` and `newInstance` all name the mapper type, so they all move to `ComponentMapper`. Any module that binds the old mapper still needs a look.

A test should build the view model with a selection state holding a known option tag. It should check that the interactor receives that tag. It should also check that the emitted list contains only the components the mapper returns, in order, and that nothing the mapper drops appears.